TradingActivity, the screen for listing a game account for trade, uses three third-party libraries: the commission picker, the storage-permission request and the screenshot compressor. It reaches them through unclear single-letter names such as a_2, c_2 and d_2, and calls like a(), b() and h(). Nobody can tell from the code what a call does, whether it matches the library's documented API, or how to change it safely. The screen should call these libraries through their normal public names and typed callbacks. Commission selection, permission handling and image compression must behave exactly as they do now.

Right now the commission picker is stored as `a_2`, built from `commissionLabels`, and configured with calls like `c(2)`, `b(false)`, `c(false)`, `b(color)` and `a(false)`. Its item callback is `a(int i, Object o)`, which sets `shareRatio = i * 5` and writes the label into `etProxy`. `requestTradingInfo` does the reverse: it calls `a(shareRatio / 5)` to preselect the item, after resetting any value outside 0 to 100 to 0 and checking the index against the label count. Tapping `et_proxy` calls `h()` to open the picker. The permission request and the Luban compression follow the same pattern: `com.yanzhenjie.permission.a_2`, a `c_2` listener, and `h.a.a.c_2` with a `d_2` listener, each ending in a bare `a()`.

The behaviour is fine. The names are the problem. Overloads such as `c(int)` next to `c(boolean)`, or three methods all named `a` on the compress listener, make it very easy to call the wrong method without noticing. I want each call site to say what it means. The picker becomes a `SinglePicker<String>`, configured with `setOffset`, `setCycleDisable`, `setLineVisible`, `setTextColor` and `setCanceledOnTouchOutside`, and opened with `show()`. Preselection becomes `setSelectedIndex`. Permissions go through `AndPermission.with(...).requestCode(103).permission(...).callback(...).start()`, with a `PermissionListener` that has `onSucceed` and `onFailed`. Compression goes through `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`, with `onStart`, `onSuccess` and `onError`.

I could instead wrap the current calls in small helper methods with readable names. That only hides the unclear names one level deeper and still depends on guessing which overload is which. Using the libraries' own public API is simpler and matches their documentation. It also lets the picker be generic. The item callback then receives a `String` instead of an `Object`, so the listener signature is typed correctly, even though the code only uses the index `i`.

I must map every old call to the right new method and keep the values unchanged: offset 2, cycling not disabled (false), lines hidden, colour #999999, and no cancel on outside touch. The pairing of `i * 5` on pick with `/ 5` on load has to stay intact; the existing comment about index 3 giving 15 says so. The guard `shareRatio / 5 < commissionLabels.length` must stay. The same goes for the reset of out-of-range values to 0 and the null check on `proxyPicker`. In the permission flow, `onSucceed` still re-checks with `hasPermission` before opening `ImageSelectActivity`, passing `5 - imageUrls.size()` and request code 2. The denial toast and the "没有访问权限" fallback stay the same. Compression still ignores files under 100 and appends each result path before notifying the adapter.

The imports need to change to `SinglePicker`, `AndPermission`, `PermissionListener`, `Luban` and `OnCompressListener`. I still need to check that the build's dependency versions actually expose these method names, especially `callback`/`start` on AndPermission and `setCompressListener`/`launch` on Luban. Some method names differ between releases of those libraries. Other screens probably use the same libraries and are being updated separately. The callback change in the game detail code is unrelated to this file.

A test should check that picking index i sets `shareRatio` to i * 5 and shows `commissionLabels[i]`. It should check that a loaded ratio preselects index `shareRatio / 5`, and that an out-of-range value falls back to 0. It should check that a denied permission shows the failure toast and does not open the selector. Finally, each successful compression should add exactly one path to `imageUrls`.